Several comments in ZhangZhen_Impl have turned into long running commentary rather than short notes on what the code does. They argue about how callers are affected, speculate about runtime behaviour, and make claims about other classes such as Bug_GC1. This makes the file harder to read and risks stating things that are not true. I want these comments trimmed back to brief, factual notes, or dropped where they add nothing. Program behaviour must not change. Any real behavioural concerns should be raised separately, not left as inline remarks.

Nothing in this cleanup touches executable code. The problem is the comments. In get_Assets, in the two HTTP helpers, in the device-identity fallback, in the preferences save, in the network check, and in the static initializer of the nested reporting class, someone has written multi-line notes. They go beyond describing a step and comment on its consequences: callers have to compare against a fixed text, callers cannot tell a non-200 from an exception, the UUID identity is stable only while earlier sources keep returning a value, the commit() return value is ignored, WapAddress is computed but unused.

Some of these notes make claims I can't check from this file. The note in the else branch of the post helper says getInputStream normally throws on a non-200 status, and that Bug_GC1 catches and prints exceptions from the inner sugar_HttpPost1 call so reporting cannot recurse. Whether that holds depends on Bug_GC1 and on the HTTP stack, not on anything here. A comment like that ages badly, so I'll delete it rather than reword it. The same goes for the note about sharedInstance being used for every HUISHOU report. It describes usage elsewhere, and the one line of code below it already shows the instance being created once in the static block.

I'll keep short comments that only say what the next lines do. "Read the entire asset into a local byte buffer" stays. So does the note about the substrings skipping the hyphens at indexes 8, 13, 18 and 23. For the two HTTP methods, a one-line note is still useful because the failure convention is not obvious from the signature. For the first, it becomes "any status other than 200, and any exception, yields the same fixed message string". For the second, it becomes "a non-200 status, like an exception, leaves result as """. I'm dropping the part that editorialises about what callers must do.

I'm deliberately not turning any of the removed observations into code changes here. Checking commit()'s return value, looping on the asset read, or persisting the UUID would each change behaviour. Each needs its own review and testing, and mixing them into a comment cleanup would hide them. If any of them matter, they should be separate work items, not reasons to keep the prose.

Since only comments change, the compiled output should be identical, and there are no edge cases in the logic to consider. What I should confirm is that every edit stays inside comment syntax: no stray line breaks cut into code, and the if (200 == responseCode) and int res_code lines are untouched. The build should succeed and any existing tests for this class should pass unchanged. No new test is warranted, because there is no new behaviour to pin down.